The topic detail screen builds its three topic API requests (topic info, discussion list, discussion content) with the site identifier taken from the `post_sid` string resource. These read-only calls should carry the same site identifier the rest of the app uses for its requests, so that topic detail pages get data for the correct site.

In TopicDetailPresenter, each of the three request builders starts from the portal base URL with "api/" removed. It then adds a topicApi path ending in "?" and appends whatever `R.string.post_sid` holds, before adding topicID or discussID. The value is pasted in directly after the "?", so the resource must already be in query-string form. The problem is which identifier goes there: these are GET-style reads, and `post_sid` looks meant for posting flows. The general `R.string.sid` resource is probably the one the other readers use. I am switching all three call sites to `R.string.sid` and leaving the URL assembly alone.

I could instead change the contents of `post_sid`, but any posting code that reads it would shift too, so changing the lookups is the narrower fix. Before settling I still need to check that `R.string.sid` exists and uses the same format, including any leading parameter name, because otherwise the "&topicID=" join breaks. A test should check that each of the three built URLs contains the `sid` value right after "?" and that the id parameter follows it.